The stored download rows in the downloads list fall out of step with what the torrent engine reports. When the focused torrent errors or finishes, its saved row keeps its old status and live counters. Torrents running in the background never have their progress, byte counts, rates or peers written back at all. After a restart the list shows stale or wrong states. I want the alert handlers to bring the saved rows up to date: failed downloads shown as failed, finished ones as complete with all bytes done, and background ones tracking live status. Cancelled rows must stay untouched.

The controller already has helpers for redacting log lines (sanitizeForLog, sanitizeLog, both going through ErrorCodes.redact) and a markRoomPaused-style path that reads a download row by hash and upserts a changed copy. But nothing carries the terminal outcomes or background progress into storage. When onTorrentError or onTorrentFinished fire for the focused torrent, the in-memory state changes and the stored DownloadItem does not. Background torrents have no path to their rows at all. So the list a user sees after relaunch comes from whatever was last written, often DOWNLOADING with a stale speed.

I want one private helper that does the read-modify-upsert in markRoomPaused's manner, and thin public entry points for each case. The helper returns early on a null or blank hash. It looks the row up with settingsRepository.findByIdOrHash, skips it if it is missing or CANCELLED, and upserts change(row). Any Throwable is caught and logged with only the exception's simple class name, through ErrorCodes.redact, so no message text from the repository reaches the log. I could write each handler's read and upsert inline, but four copies of the same guard and catch would drift, and the CANCELLED rule is exactly the sort of thing one copy would forget.

For the focused torrent, the hash comes from infoHash under the controller's lock, falling back to stateFlow.value.infoHash. The failure path sets FAILED, zeroes both rates, sets etaSeconds to -1 and statusMessageKey to "error". Completion sets COMPLETED, progress 1f, and downloadedBytes and totalBytes to the larger of the row's totalBytes and the snapshot's totalSizeBytes. Taking the max covers the case where one side never learned the size, and it means the row never shrinks. Completion also sets etaSeconds to 0. I read stateFlow.value before the lambda so the numbers come from the moment the event was handled. A background torrent whose wanted bytes are done gets the same COMPLETED shape, keyed by an explicit hash and sized by totalWanted.

The live background update is the odd one. It takes a jlibtorrent TorrentStatus and is not suspend, so it pulls every field out right away and then launches on the controller's scope. Each getter is wrapped in runCatching with a neutral default, because a status from a torrent that is going away can throw. The hash is parsed via InfoHashParser.parseInfoHash from infoHash().toHex(), and if that fails nothing is written. With finished set, progress becomes 1f and both rates 0. Otherwise the row becomes DOWNLOADING with the live values, and totalBytes again takes the max with wanted. One thing this leaves open: a row marked PAUSED or FAILED would be flipped back to DOWNLOADING by a late status. The helper only guards CANCELLED, so that probably still needs a look at the call sites.

The only new import is kotlinx.coroutines.launch. I still need to check that settingsRepository, lock, infoHash, stateFlow and scope can be reached from extension functions in this package, and that DownloadItem has every field I copy. The handlers need to call these functions too.

Tests should pin down these cases. A CANCELLED row is never upserted by any of the paths. A missing row and a blank hash do nothing. A throwing repository is caught, and only the class name is logged. Completion never lowers totalBytes. A finished background status writes COMPLETED with zero rates, and an unfinished one writes DOWNLOADING with the peers and seeds it was given.